The bottom navigation menu's item IDs have been renamed, and the old tab_profile and tab_messages IDs no longer exist. The main fragments screen still refers to them, so the project does not build. Update the screen to use the current IDs so that the profile deep link, selectMessagesTab, and the default tab on startup behave exactly as they do today.

MainFragments refers to menu IDs in three places. When the incoming type is 1, it unchecks all tabs, checks the tab_profile item, tints it with colorAccent, and replaces root_fragment with a ProfileFragment. selectMessagesTab calls setSelectedItemId with tab_profile. After showProductsTab, the selected tab is read from the KEY_TAB argument, with tab_messages as the fallback. The menu resource now defines these items under the IDs disable and hide, which leaves the old references unresolved. The new names are unclear as descriptions of what the tabs do, but they are what the menu uses now.

I'll map each old ID to its current counterpart one for one: tab_profile becomes disable and tab_messages becomes hide. That way every code path keeps pointing at the same menu item. I'm not changing which item selectMessagesTab picks, although it is worth checking separately that it really should target the profile item. I'll reword the comment near the end so it no longer names a removed ID. I still need to search the rest of the project for any leftover tab_profile or tab_messages references, including values callers pass in KEY_TAB. A test should confirm that type 1 checks and tints the right item, and that the default selection with no KEY_TAB is the messages item.